The validation action for the entry input screen can't use the view model's merge and normalization steps. They are private in EntryInputViewModel, and the action still calls older names that no longer exist. The click flow needs to merge all sections and normalize the name and kana fields before validating, and the build has to succeed.

Right now EntryInputViewModel keeps normalizeNameInput, normalizeKanaInput and mergeAllSections private. normalizeNameInput converts firstName to fullwidth and then normalizes long vowel marks. normalizeKanaInput converts addressKana to halfwidth. Both store a null result as an empty string. mergeAllSections folds every section's property data into a UserData. OnClickValidationAction lives in another class, so it has to reach these directly. It is also moving off mergeUserData and removeNameSpaces/removeKanaSpaces onto these names. I'm widening the three functions to internal, not public, because the action class is itself internal and the module boundary is enough. I'm not copying the logic into the action either, since onNextButtonPositionChanged and onJobExperienceAdd also use mergeAllSections.

The behaviour of the functions doesn't change, only their visibility. The action renames other property calls in the same pass (hasChanges, markValidationErrors, and so on), and each of those probably still needs a check that it exists on its property. A test should pin the order: merge first, then name and kana normalization, with null conversions stored as empty strings.